In the lucky-number screen, the two item-click listener fields are named the wrong way round. The one called chooseTypeItemListener actually serves the lottery-type list, and luckyItemListener serves the choose-type list. Each name should match the list it handles, so nobody wires the wrong handler. Click behaviour must stay exactly as it is.

Today the activity's chooseTypeItemListener holds a LuckyCaizhongItemClickListener, and the click listener attaches it to luckyListView. That list's adapter is built from lotteryTypes and selectedCountH. The field luckyItemListener holds a LuckyTypeItemClickListener and goes on chooseTypeListView, whose adapter is built from chooseTypes and selectedCountI. The wiring works, but each name points at the other list.

I'll rename the fields and not swap what they hold, because swapping the instances would change which handler runs for each popup. The Caizhong listener takes a lottery-type name. The name chooseTypeItemListener then moves over to the LuckyTypeItemClickListener that serves chooseTypeListView. Because that name stays but now means the other object, I need to check every reference to both old names across the project, not only this click listener. A stale use would compile quietly and wire the wrong handler. A test should pin down that tapping a row in each popup still calls the same handler class as before.